The image albums screen is hard to read because it relies on bare numbers. The grid column count compares the screen orientation against a literal 1, and the sort-confirmation snackbar passes a literal 0 as its duration. Anyone maintaining the code has to remember what those values mean. The same cleanup is happening in other screens, such as folder selection, the equalizer and the custom theme tools. The album details dialog and the open-album action also use one-off local variables with unclear names. The screen should read clearly and behave exactly as it does today.

The album list fragment picks its layout manager in two places: when the user switches view mode and in `setupRecyclerView`. Both use the same nested expression. If grid view is on, it builds a `GridLayoutManager` whose span count comes from comparing `getConfiguration().orientation` against a literal 1. A match gives `AppState.listColumnsPortrait`, otherwise `AppState.listColumnsLandscape`. Otherwise it builds a `LinearLayoutManager`. After sorting buckets, the fragment shows a snackbar through `ThemeSettings.makeSnackbar` with a duration argument of 0. Nothing is broken. The problem is that 1 and 0 say nothing to a reader.

The fix is to write the framework constants these literals stand for. Orientation value 1 is `Configuration.ORIENTATION_PORTRAIT`, so the comparison keeps its meaning. For the snackbar, 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`; short is -1. Getting this mapping backwards would quietly change how long the message stays on screen. The neighbouring screens follow the same rule: their 0 becomes `LENGTH_LONG` and their -1 becomes `LENGTH_SHORT`. Keeping the long duration matches what users see now. I need to import `com.google.android.material.snackbar.Snackbar` here. I also need to check that `android.content.res.Configuration` is already imported in this fragment, and add it if not. Only the named constant changes; it is the same integer.

I am also changing the two expressions in place rather than pulling the column-count choice into a helper. A helper would remove the duplication. But this task is about readability with no change in behaviour, and a refactor would widen what reviewers have to check. If the duplication keeps bothering me, that can be a separate change.

Two small local variables are worth removing while I'm here. In `showAlbumDetails`, `mediaFiles2` holds `getString(R.string.dialogue_files_count)` and is used once in the message. In `openAlbum`, `mediaId` holds `album.getBucketId()` and is used once in the `extra_data` extra. Putting the calls directly where they are used drops the confusing names. The order of evaluation doesn't matter here, since `getString` and `getBucketId` are plain lookups. The dialog message and the "bucketId|displayName" extra come out the same.

There are no real edge cases, because every value is identical at runtime. The only risk is picking the wrong constant. Besides the snackbar mapping, I should confirm that the orientation comparison keeps the portrait branch pointing at `listColumnsPortrait`. The same sweep covers other screens. `FolderSelectionFragment` gets `Toast.LENGTH_SHORT` for its 0. That is correct, since `Toast.LENGTH_SHORT` is 0, unlike Snackbar. It also gets `Activity.RESULT_OK` for -1. `EqualizerActivity` and `CustomThemeToolsActivity` get the Snackbar constants. Each needs its imports checked.

Since behaviour is unchanged, the tests should pin down that it stays unchanged. One check: in portrait with grid mode on, the layout manager is a `GridLayoutManager` whose span count equals `AppState.listColumnsPortrait`. In landscape, it equals `listColumnsLandscape`. List mode gives a `LinearLayoutManager`. After sorting, the snackbar duration should equal `Snackbar.LENGTH_LONG`. The album details message should still contain the files-count label followed by the image count. The intent from `openAlbum` should carry "bucketId|displayName" under `extra_data` and target `ImageFilesActivity`.